When the user denies fine location access on the map screen, the app still starts a location update request as if access had been given. The map should start requesting location only when fine location is actually granted, so a denied permission leads to no update request.

Right now `onRequestPermissionsResult` in `MapPermissionHandler` walks only the `permissions` array. If it finds `ACCESS_FINE_LOCATION`, it builds a `CachePolicyBuilder` around a `LocationRequestListener` for the map screen and calls `startRequest` on the provider from `DefaultLocationService`. The `grants` array is never read, so a denial is handled exactly like a grant. That is the bug: the request starts with no permission behind it.

I'll replace the for-each with an indexed loop so each name can be paired with its grant at the same position. The match should require that `grants[i]` equals `PackageManager.PERMISSION_GRANTED`. I'll also guard `i < grants.length`, so that if the arrays differ in length (for example, an empty grants array after an interrupted request) we skip rather than throw. The `break` stays, so at most one request starts. A test should cover three cases: a denied fine location starts nothing, a granted one starts exactly one request, and mismatched arrays don't crash.